The knockout countdown view has two problems. First, its CountDownTimer keeps running after the view leaves the window, for example when it scrolls off in a list or the screen goes away. It keeps writing text into a detached view, and the countdown is not running when the view comes back. The countdown should stop while the view is detached and pick up again, with the correct remaining time, when it is reattached. Second, when the current match is a bye that has not started, the "next tour starts on" label shows the bye's date. It should show the next real match's date.

Right now startTimer cancels any previous timer and builds a new CountDownTimer from the date minus CurrentSession.getServerTime(). Nothing ties the timer to the view's lifecycle. Once started, it ticks until onFinish whether or not the view is attached, so a recycled or detached view holds a live timer that rewrites its label. If the view comes back, nothing restarts the countdown. I want onDetachedFromWindow to cancel the timer. To resume on attach, the view has to remember what it was counting toward, so I'll store the target date and the BeginningState whenever startTimer runs. onAttachedToWindow then calls startTimer again with those values. Because the remaining time is recomputed from server time on every start, a resumed countdown is correct and needs no saved tick count.

The stored state needs clearing in two places so a stale countdown never comes back. It is cleared in onFinish, because the countdown is done and the view is about to be hidden or the listener notified. It is also cleared at the top of setData right after the cancel. If the new data starts a timer, startTimer sets it again. If it doesn't (the player is done, or only a static date is shown), a later reattach must not revive the old countdown. The date alone is safe to keep, since it is only read when a state is present. The first onAttachedToWindow, before any data, does nothing because the state is null.

The bye fix belongs in the branch that picks the date. Currently that branch takes currentMatch.startDate whenever the current match exists and has not started. I'll also require that its status is not Match.MatchStatus.BYE.name, so a bye falls through to nextMatch. The existing comment says displayNextStart guarantees nextMatch is non-null when the current match doesn't qualify. I need to check that displayNextStart also treats a bye as not qualifying, or the `!!` could throw. Tests should cover detach then reattach (the label resumes from server time), setData with no timer followed by reattach (no countdown revived), and a bye current match showing the next match's date.